In the coupon list, a row that once showed a status-0 (unavailable) coupon stays grey after it scrolls off-screen and is reused for an available coupon. The amount, range, requirement, time and description texts and the wave background then look disabled when they should not. Available coupons should always show their normal colours, however the list is scrolled.

The coupon binding in MultiTypeAdapter sets the texts and the visibility of tvDesc on every bind. Colours, though, are touched only when item.status == 0. That branch paints tv_amount_flag, tv_amount_text, tv_range_txt, require_txt, time_txt, tv_desc and the WaveView background with #cccccc. No branch puts the colours back. Because BaseQuickAdapter reuses row holders, a holder that once bound a status-0 coupon keeps the grey for whatever it binds next. That is the stale-state bug.

The simplest fix is an else branch that sets each of those views back to the colours the row layout normally uses. I'm using #FA2F23 for the amount flag, amount text, requirement text and wave background, #333333 for the range text, and #999999 for the time and description texts. These hex values have to match the row layout's own defaults, which still needs a check against the XML. Otherwise the reset will make first-bound rows look different from recycled ones. Reading the defaults from the views once would avoid copying the values, but the holder could already be grey by then. Setting explicit colours is more reliable. A test should bind a status-0 item and then a non-zero item to the same holder, and check that every one of those views has the normal colour afterwards.